The layout binding classes, such as the group selection binding, implement an interface with unclear names, expose their root view through a method called `a()`, and find each child view through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot accept these bindings, and the names make the classes hard to read and maintain.

Each binding should follow the standard view binding contract, with its root available through the usual accessor. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

Today `GroupSelectionBinding` implements `s2.a_2`, and its `a()` override returns the `RelativeLayout` root. The static `bind` method runs inside a labelled `missingId` block. For each id in turn it calls `s2.b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on the first null. The lookups in order are `bottom_nav` (then wrapped with `NavigationButtonsBinding.bind`), `contact_function_area`, `group_selection_icon`, `header_function_text`, `header_title`, `header_user_name`, `login_header`, `login_nav`, `selectGroupFragment` and `user_icon`.

The need is the contract itself. Because the class implements an interface with an unclear name rather than `androidx.viewbinding.ViewBinding`, anything written against the standard type (fragment or activity helpers, adapters, generic code taking a `ViewBinding`) cannot use it. The root accessor `a()` also says nothing to the reader. `b_2.a(rootView, id)` is probably a find-child-by-id lookup. That matches `ViewBindings.findChildViewById`, so it makes sense to call that directly.

I could keep `a_2` as a thin subtype of `ViewBinding`, or leave `a()` and add `getRoot()` beside it. Either way the unclear names would stay in place and there would be two ways to do one thing. The simpler route is to implement `ViewBinding` directly, rename the override to `getRoot()` with the same `RelativeLayout` return type, and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will leave everything else in the method alone: the cast types, the lookup order and the `missingId` break logic. That way the first missing id is still the one that gets reported.

There are edge cases to check. `header_title` is resolved through `com.lokalise.sdk.R.id`, not the app's `R`. That stays as it is, and the layout must still resolve that view under that id. `bottom_nav` and `user_icon` are looked up as plain `View`, and `bottom_nav` is passed on to a nested binding, so those lines need no cast change. The one real risk is whether `b_2.a` matches `findChildViewById` in every respect. For example, does it ever match the root view itself, or search differently? I still need to look at that before relying on the swap.

This is not a one-file change. The same pattern appears in `PhoneSelectionBinding`, `SiteSelectionBinding`, `ContactDetailBinding` and other bindings, and all of them must move together. If they did not, some would still implement `a_2` and others `ViewBinding`. Every caller that invokes `.a()` on any of these bindings has to switch to `getRoot()`. I also need to confirm the build already has the AndroidX view binding artifact on the classpath. Whether the `s2` classes can be dropped afterwards depends on whether anything else still uses them, which still needs a look.

A test should inflate the group selection layout, call `bind`, and check two things: `getRoot()` returns the inflated `RelativeLayout`, and each field, including the nested `bottomNav` binding, is non-null and of the expected type. A second case should use a layout missing one of the ids and check that `bind` still throws and names the first missing id in lookup order. That pins down that the exception behaviour did not shift.